The transfer result presenter types its default error handler as app.accounts2.ErrorConsumer. That ties it to an accounts-package type for what is only a plain one-value callback. Other error handlers in the app now share the common util.functional.Consumer interface. This presenter should do the same, so error handling is typed the same way everywhere.

Today TransferResultPresenter imports app.accounts2.ErrorConsumer. It holds ErrorHandlers.DEFAULT in a variable of that type and passes it to the ActionSubscriber that receives add-favorite submissions, with ResultHandler kind 1 as the success side. Across the codebase, error callbacks such as the new ErrorCallback, SilentConsumer and CaseAction implement util.functional.Consumer. ValueConsumer now extends that interface instead of the RxJava one. So the accounts-specific type is the odd one out.

The smallest fix is to retype the local as util.functional.Consumer and swap the import. Whether ErrorHandlers.DEFAULT is assignable to Consumer, and whether ActionSubscriber's error parameter accepts it, still needs a look before building. Other users of ErrorConsumer probably need the same change. A test should check that an error on the submissions stream still reaches the default handler and does not crash the subscription.